Message codes, intent extra keys and other fixed values are written as bare literals across the scanner app. In FolderHandler, for example, the message that triggers the info dialog is just 800. The same value must match in several places, and nothing ties them together. Give these values one shared definition so that senders and receivers cannot drift apart.

FolderHandler.handleMessage dispatches on iMsg.what. A what of 1 shows the copy/replace dialog, and a what of 800 calls mCallback.onShowInfo(). The 800 has no name, so whoever posts that message has to repeat the same number. The same pattern shows up elsewhere: 12 for folder deletion between FolderObserver and AbstractFolderLoader, 230 and 450 for pending button types in ScannerActivity, and the "extra_file" keys. I want to move these into a shared Constants class and refer to it by name, so a mismatch becomes a compile-time reference rather than a silent miss. A local field in each class would not do, because the values are shared across classes.

In this handler I only replace 800 with Constants.SHOW_INFO_DIALOG. Its value must stay 800, and the code that posts this message probably still uses the literal, so I need to find those senders and switch them too. The branch for what == 1 keeps its literal for now. A test should confirm that a message with the constant's what still reaches onShowInfo().